The auto-fitting text view can hang the UI thread during measurement. When the available width or height is very small, or zero, no font size makes the text fit. The loops that shrink the text then keep shrinking forever, or at least far past any usable size. Measurement should always finish, even if the text still does not fit at the smallest size. This matters because a view that ends up with little space should degrade gracefully instead of freezing the app.

In FitFontSizeTextView, each of the three measuring branches (both dimensions, width only, height only) has a while loop. Each loop lowers defaultDynamicTextSize by 0.05f and recomputes realW and realH from flexedPaint, getTextWidth, padding and space. The loop only stops when the measured size fits inside widthSize or heightSize. Padding and space do not shrink with the font. So if they alone already exceed the limit, or the limit is zero, the condition never becomes false. defaultDynamicTextSize then goes to zero and negative, and the loop never exits. Floating-point step error can also make "reaching exactly zero" unreliable.

I'm adding a lower bound on defaultDynamicTextSize to each loop condition: keep shrinking only while it is still above 0.05f. That guarantees at most one more step, so the size never goes below roughly zero and never negative. An iteration counter would be the other option, but the size bound states the real invariant directly and is the same in all three branches. After the loop exits on the bound, realW or realH may still exceed the limit. I need to check how the code below uses those values; it probably just reports them to setMeasuredDimension, which is acceptable. A test should measure the view with a zero or tiny exact width and height plus nonzero padding. It should assert that onMeasure returns and that the text size stays non-negative. It should also check that normal oversized text still shrinks to fit as before.